The post reactions test likes and favorites a post as bob and checks that the counts in the detail view go to 1. It never checks that the post's author gets notified. The test should also confirm that alice's forum notifications list one like and one favorite, so that reactions are proven to reach the author's notice categories.

The test in ForumPostReactionsTest opens the post detail, clicks likeAction and favoriteAction, and waits until likeCountTv and favoriteCountTv both read "1". It then moves on to comments. That only proves the counters on the post change. A reaction could be recorded without ever producing a notice for the post's owner, and nothing here would catch it. Alice is probably the author, since she is the account the notification endpoint is called for. So right after the counts settle I want to call /api/forum/notifies as s.alice, read data.category_counts, and assert that "like" is 1 and "favorite" is 1.

Placing the check after the waitFor ensures both reactions have been sent before I query. Asserting exactly 1 in each category also catches double-counting and one reaction being filed under the other's category. It needs an import for org.json.JSONObject. I'm assuming s.call returns a JSONObject, and that the response puts category_counts under "data" with "like" and "favorite" as keys. Both are worth confirming against the scenario helper and the server stub.